The web page screen crashes whenever it tries to open an external link that no installed app can handle. This happens with a non-http(s) link inside the page, with the QQ customer-service redirect during page load, and with the customer-service call from the page's JavaScript. On devices without QQ, or without an app for some custom scheme, the app dies. It should stay on the page and simply do nothing instead.

Today, in `shouldOverrideUrlLoading`, any URL that does not start with "http:" or "https:" is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. The same unguarded call happens in the page-load path, which stops loading and jumps to the `mqqwpa://im/chat...` QQ link, and in the `@JavascriptInterface` method `sendcustomerserviceAPP`. When nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. That is likely whenever QQ isn't installed or a page emits some app-specific scheme.

I'll wrap each of the three `startActivity` calls in a try/catch for `ActivityNotFoundException` and quietly ignore it, leaving a short comment saying no app handles the link. I could check `resolveActivity` against the package manager first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is more reliable and keeps each change local. In `shouldOverrideUrlLoading` the method still returns true, so the WebView doesn't try to load the custom scheme itself. The import for `ActivityNotFoundException` has to be added. A test should fire each of the three paths on a device or emulator with no QQ and no handler for a custom scheme, and confirm the activity stays alive and on the page. It should also check that with QQ installed, the chat still opens.